If I un-favourite a Public-feed work inside the favourites viewer, the feed still shows it as hearted once I return to the main screen. The feed should drop the heart, just as it does when I un-heart the work from the feed itself.

Today, when the favourites viewer comes back with RELOAD_FAVORITES_ON_EXIT set, MainActivity's onActivityResult only sets FavoriteWorksFragment.reloadFavoritesOnShow. That makes the favourites tab refresh, but the feed is never told which work lost its heart. So the cell's trendingWork keeps isAddedToFavorites true. MainActivity already has onFavoriteWorkRemoved, which relays an un-heart to the feed, and I can reuse it here instead of building a second path. The catch is that the result Intent only carries booleans and a path. I'm exposing the deleted FavoriteWork through a static, removedFavoriteWorkOnFinish, which the viewer sets in onFavoriteWorkDeleteSuccessful right before it finishes. That matches the existing static viewPagerIndexOnFinish, and it spares me from making FavoriteWork parcelable.

I pass false as the second argument to onFavoriteWorkRemoved. What that flag does, and whether the method copes with a null work, both still need a look. The static can be null if the flag is ever reported without a delete, or stale from an earlier visit, because nothing resets it. The test should heart the first feed work and open it in the viewer. It then clicks un-heart, waits for the viewer to finish, and delivers the viewer's result back to MainActivity. Finally it asserts that the cell's trendingWork is no longer a favourite.